The window-insets listener is imported from two different packages. QuizActivity takes WindowInsetsListener from app.insets, while MainActivity takes it from insets. Both screens should use one shared listener from one package, so that inset padding is handled the same way everywhere and there is only one copy to maintain.

Today QuizActivity imports app.insets.WindowInsetsListener and attaches it to topSection with a value of 25. MainActivity imports insets.WindowInsetsListener and attaches it to drawerRoot with 24. So there are two same-named classes in different packages, which is confusing and lets their behavior drift apart. I am settling on the single listener in the insets package, renamed InsetsListener, and pointing both activities at it. The other option would be to consolidate on the app.insets copy. I avoid that because MainActivity's import style (prefs, errors, splash) suggests the top-level packages are where shared helpers live.

Each call site keeps its own constructor argument, 25 for QuizActivity and 24 for MainActivity. The app.insets version may be deleted, so I still need to search the project for any other references to either old name. A test should check that topSection and drawerRoot still receive the expected padding for a given insets value after the switch. It should also check that the InsetsListener(int) constructor behaves the same as the class QuizActivity used before, since the two copies may have differed.